The new post screen no longer builds against the current core and shared modules. Several helpers, types, the layout, the binding class and the base fragment's title hook have been renamed, so the fragment does not compile. Starting a post from a channel's page is also unreliable, because the extras the navigator sends do not match the argument keys the screen expects. The screen needs to build and work again.

Tapping a channel's post button should open the new post screen for that channel. The user should get the channel's rules, and the post, with an optional photo, should end up in that channel.

Right now `SocialNewPostFragment` imports names that the core module no longer provides. These are `FeedChannelType`, the `doOnTextChanged`, `makeInvisible`, `setUpRecyclerView` and `toast` extensions, the `SocialNewPostBinding` class, `errors.ErrorResponseWrapper` and the `R.layout.social_new_post` layout. It also overrides `getTitleRes()`, which the base `DataBindingFragment` apparently no longer declares as overridable, so the `override` fails. The mention-search result also calls `size()`, which no longer resolves. The closest match is a `size` property, so the result is probably a Kotlin collection now.

The current counterparts are `SearchChannelType`, `onTextChanged`, `hideView`, `setUp`, `showToast`, `FragmentNewPostBindingImpl`, `ApiErrorResult` and `R.layout.fragment_new_post`. I could rename every call site across the fragment body. That would mean touching many lines of logic I don't want to disturb, so I'll use import aliases instead. Each new name is imported under the old local name and the body stays as it is. `showToast` and `onTextChanged` are already imported directly. Importing each a second time under an alias is legal in Kotlin, so both spellings keep resolving. The layout reference in the class header I change directly, since that is a single spot.

For the title, I'll keep `getTitleRes()` as a plain function and override the base class's `contentTitleRes` property by delegating to it. Any remaining callers of `getTitleRes()` keep working, and the base class gets the title through the hook it now reads. I still need to confirm that `contentTitleRes` is an open property on `DataBindingFragment` with a compatible type.

The navigation problem is the more user-visible one. `Navigator.showPostDialog` puts `channel_code`, `channel_name`, `channel_type` and `tab` on the intent. The fragment's arguments use `game_code`, `game_name`, `game_type`, `channel_selected_tab` and `photo_upload`, and the comment in `newInstance` insists these match what `onCreate` reads. So opening a post from a channel's page probably arrives with no channel at all. I'll change the navigator to send the same keys the fragment uses, rather than change the keys `onCreate` reads, because other entry points may already rely on the `game_*` names. I'll also rename the `newInstance` parameters to `gameCode`, `gameName`, `gameType` and `photoUpload`. That way the parameter names, the bundle keys and the navigator extras visibly line up. `SocialNewPostActivity` probably forwards the intent extras into `newInstance`, and I need to check that it reads the same keys. The navigator also needs `goBack()` and `getActivityReference()`, which the post flow uses.

For edge cases, `channel_selected_tab` may be null when the post button is not on a tab, and the bundle already accepts a nullable string. `photo_upload` isn't sent by `showPostDialog`, so it falls back to the default of false when read. The posting rules live in `Rule`. `showIfNeeded` only shows the sheet until the user accepts the rules through `delete()`. That store is per process, so tests that accept rules can affect later tests in the same process.

A Robolectric test should drive the full path. Sign in, open a channel's page, and tap its post button. Then start the new post activity from the intent that was actually fired, and wait for the content to load before typing text. Tapping post should bring up the rules sheet, and agreeing should finish the activity. The backend's last post should carry the right channel code and the typed content, which pins down the extras fix. A second case selects a photo, accepts the rules, and checks that the uploaded post's first image path lies under the user's files.